The open-measurement controller can crash with a null-pointer exception when the ad session has already been cleared by the time its start or finish work runs on a background thread. When creating an ad session fails, the exception is also swallowed with no trace. It should avoid these crashes and log the creation failures.

Today the static startSessionTask dereferences absOmController.adSession with !!. In the finish path, the code has already captured a local session, but the log line inside the ThreadExecutor block still reads adSession!!.adSessionId. That block sets adSession = null after finishing, so the field can be null by the time the lambda runs, for example if another finish or a concurrent reset races it. The !! then throws even though session is perfectly usable. I'll use session.adSessionId in the log so it matches the object actually being finished. In startSessionTask I'll switch to a safe call, so a session that is already gone is a no-op rather than a crash.

The two session-creation methods catch Exception and return null silently. That keeps the caller's behaviour, but it hides why measurement never starts. I'll keep returning null and add a Log2.logError with the message and the throwable. A test should check two things: that finish still runs and logs when the field is cleared before the task executes, and that a start task on a null session does not throw.